The company certification screen does not line up with the rest of the project. It imports the user manager, params helper and storage paths from packages that do not match where sibling certification activities get them. It also refers to the time picker, the RxJava schedulers and the event bus through short, unclear names such as i_2, b_2, d_2 and f.a.h.b_2. This makes the screen hard to read and hard to build next to the driver and individual certification screens. I want it to use the same real library types and project packages as those screens, with no change in behaviour.

Right now CompanyCertificationActivity imports UserManager from account.user, ParamsHelper from helper.view and StoragePaths from core.storage. It types its five date pickers as i_2, moves work between threads with .b(f.a.h.b_2.a()).a(b_2.a()).a(...), and registers with the event bus through d_2.a().b(this) and d_2.a().c(this). The names in that last group are unclear. Read alongside the DriverCertificationActivity, IndividualCertificationActivity and BeidouMemberTypeActivity call sites, though, they are clearly the pickerview TimePickerView, RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and greenrobot's EventBus. The neighbouring screens are being moved to those real names and to app.user.UserManager, app.util.ParamsHelper and app.storage.StoragePaths, so this screen has to follow or it will disagree with them.

The fix is mostly mechanical. The i_2 fields become TimePickerView. The org.greenrobot.eventbus.EventBus import takes over from d_2, so onCreate and onDestroy call getDefault().register(this) and getDefault().unregister(this). They stay paired, which keeps the comment about releasing the registration on destroy true. Every network chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The Subscribe and ThreadMode imports already use the real greenrobot package, which is more evidence that d_2 is EventBus.

I considered keeping the short names and only fixing the import paths. But the other certification screens are dropping them, and a reader should not have to guess that b_2.a() means the main-thread scheduler. Another option was a shared helper that applies both schedulers. That is tidier, but it would make this screen look different from its neighbours, so I am keeping the explicit chains.

One behaviour-adjacent detail is the camera result. Under requestCode 273 the file is read back from StoragePaths.picDir. In app.storage.StoragePaths that directory is probably exposed as imageDir, so the path becomes new File(StoragePaths.imageDir, "pic.jpg"), and the comment needs the same rename. I should confirm imageDir points at the directory the camera actually writes pic.jpg into. Otherwise the IDCardFront and IDCardBack uploads to slots 0 and 1 would read a missing file. The empty-contentType early return and the "other values upload nothing" rule stay as they are.

In recognizeIdCardFront and recognizeIdCardBack I switch the container call to rxDisposable.add, matching the other screens. getCompanyDetailInfo and ocrBusinessLicense still go through rxDisposable.b(...) in this pass. I need to check that the rxDisposable type exposes that method under that name once the imports settle, or bring them into line. The null checks on the uploaded file stay, as does the rule that only a successful result with data fills a slot. So does the pairing of CompanyBusinessLicenseConsumer with CompanyBusinessLicenseErrorConsumer. Further files change too, and the helpers or other classes that reference these picker fields probably need their types updated to TimePickerView as well.

For tests, the screen should register with EventBus.getDefault() in onCreate and be unregistered after onDestroy. A front or back ID capture with contentType "IDCardFront" or "IDCardBack" should read pic.jpg from the imageDir directory and upload to slot 0 or 1, and any other contentType should upload nothing. The OCR and detail requests should run off the main thread and deliver on it. A null file in the recognize methods should send no request.